Two tests in the organizations test class each repeat the same long setup before they can check anything. They create the admin's organisation, have the server verify it, open the admin page, start the invite-anchor flow, search for an anchor by the last digits of their phone, and open that anchor's invitation page. The only difference between the two copies is the phone suffix. The duplication makes the tests hard to read and means any fix to the flow has to be made twice. Each test should state only what it checks, and the shared path to the invitation page should be written once.

Today `theAdminInvitesAFoundAnchorAndOpensRewardsWithdrawalsAndLicence` and `theInvitationTextTheAdminTypedReachesTheAnchor` open with a dozen identical lines. Each posts `user_orgIdentificate_POST` with the 晨光学堂 name, licence id and photo URL. Each calls `api_organization_verify_PUT` with status pass for the admin. Each then switches to the admin and opens `/ui/OrganizationsAdmin`. From there it runs `inviteAnchorCommand`, types a phone suffix into the search field and fires `IME_ACTION_SEARCH`. It waits until a row labelled "用户" plus the suffix appears, clicks that row's parent and takes the next activity as the invite page. The copies differ only in "0909" versus "0913".

I will pull this into a private static helper in the test class. It takes the admin uid and the phone suffix and returns the invite `Activity`. Each test keeps its own `anchor(...)` calls, since those decide which accounts exist and which one is the admin. The helper starts right after those calls. That keeps the anchor creation visible in the test body, where the phone numbers tie the suffix to a specific user.

I considered pushing the helper further, so that it also creates the admin and anchor. I decided against that. The two tests create anchors in the same order, but only the first keeps the invitee's uid. Folding that in would hide details the assertions depend on. Stopping at the invite page is the natural seam: both tests start diverging right there. One checks the greeting text. The other types a custom message.

The helper's assertion is a detail to get right. The wait for the search result must stay an `assertTrue(until(...))` inside the helper. That way a missing search row still fails loudly, rather than returning a wrong activity. The lambda captures `search` and `phoneEnd`, which are both effectively final, so it compiles as is. The helper has to declare `throws Exception`, like the tests, because the API calls and screen steps may throw. The label is built by concatenating "用户" with the suffix. That reproduces the old literals exactly, so matching behaviour does not change.

Nothing outside this class needs to change. The imports it uses are already present because the tests used them: `ApiEngine`, `ScreenSteps`, `ActOrganizationAdminBinding`, `EditorInfo` and `View`. I'll still check they remain referenced so that nothing turns into an unused import. The quiz test is getting the same treatment, with its repeated sign-up code dialog steps moved into a helper. So this matches a broader tidy-up of the UI tests rather than being a one-off.

For verification, both tests should pass unchanged in meaning. The first still sees "您好，晨光学堂想邀您入驻机构" and the invite page still finishes after the invite button is tapped. The second still delivers the typed text "欢迎来晨光学堂讲职场课". No new test is needed. It is a pure refactor, and the existing assertions already pin the flow down. If the helper mishandled the suffix, the search-result wait would fail in whichever test used it.